Service commands report their outcome to callers with bare numbers, 4096 for success and 65535 for failure. These are copied by hand across many command classes. That makes the code hard to read and easy to get wrong, since one mistyped value would slip past silently. Every command should report success and failure through shared, clearly named result codes.

In UpdateUserMobileSettingsCommand, executeOffline currently sends 4096 right away. executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block, which also restores the saved flags through Storage.saveOgFlags. The finally block then sends whatever code was set. Sibling commands follow the same pattern: GetUserPlacesCommand, GetUserSettingsCommand, PrecreateFBUser, UpdateFbToken and others. I plan to use named constants, RESULT_OK and RESULT_EXCEPTION, in place of the literals. I need to confirm they resolve with those values from JsonServiceCommand or a parent class. If they carry different values, any receiver that still compares against 4096 or 65535 would break, so receivers need a look too.

The control flow stays as it is. A reply that is not "ok" still rolls the flags back but reports success, exactly as the existing comment says. I only update the value, not that behaviour. A test should pin down the numbers callers receive: offline and successful online runs report the success code, and an exception reports the failure code, once per run.